The line-break normalisation in the compose lambda dispatcher calls an opaque helper, te1.x_2.C0, to replace "<br />", "<br/>" and "<br>" with newlines. It is unclear what that helper does. The call should name its intent directly and keep the same, case-sensitive behaviour.

Today the dispatcher nests three calls to te1.x_2.C0, passing the source, a tag spelling and "\n" each time. It does the spaced "<br />" first, because the shorter spellings do not match inside it. After the replacements, the string goes to toFormattedTextResult. The helper takes three arguments and behaves like a plain literal replace-all. Kotlin's StringsKt.replace with ignoreCase false fits, and the address filter is moving its own C0 calls to that same form.

I keep the nesting order exactly, so "<br />" is still handled before "<br/>" and "<br>". I pass false explicitly, so uppercase "<BR>" stays as it is, which probably matches the current behaviour. A test should check that "a<br />b<br/>c<br>d" becomes four lines with no stray " /" or "/" left behind, and that "<BR>" is not touched. Other callers of C0 still need a look.